The serializer for ListingPublicShareUpdateRequest does not build against kotlinx.serialization. It imports serializer types from an app.serial package. Its serialize override takes a ContentBuilder from the scheduling package instead of an Encoder. Its child serializers are wrapped with a display helper from the ui2 package. The network DTO serializers are being moved onto kotlinx.serialization, and this one has to compile and behave like its siblings. That means nullable child serializers and a standard Encoder. The wire format must stay as it is: partial updates still send only the keys that were set.

Right now this serializer is wired to the wrong types. Its imports point at app.serial for KSerializer, SerialDescriptor, the encoding and internal classes, and UnknownFieldException. serialize takes an app.scheduling.ContentBuilder. childSerializers returns each primitive serializer passed through app.ui2's wrapForDisplay. The shape is eleven elements: three strings, five booleans, an Int at index 8, a boolean at 9 and a string at 10. serialize writes each field only when it is non-null or when the encoder asks for defaults. That shape is fine. The problem is that nothing here lines up with kotlinx.serialization's GeneratedSerializer. A serialize that takes ContentBuilder is not a valid override of the Encoder-based one. wrapForDisplay is a UI helper, and there is no reason a network DTO should depend on it.

The fix is to import everything from kotlinx.serialization: KSerializer, UnknownFieldException, descriptors.SerialDescriptor, encoding.CompositeDecoder, Decoder and Encoder, plus the internal BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. serialize should take an Encoder. Several of these are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. The sibling serializers for PaginatedResult, AdvertiserAnalysisFeedbackDto and ProfileUpdateRequest are getting the same header, so the files stay uniform.

For childSerializers, every field of this request is nullable, so each entry becomes the library's nullable wrapper over the same primitive serializer. The order stays exactly as it is, so the index comment keeps holding. I could write local shims named like the old app.serial types to keep the diff smaller. That would just carry a parallel API forward, though, and the siblings already use the library types directly. Two of the other files, for AdvertiserAnalysisFeedbackDto and ProfileUpdateRequest, bring in nullable from kotlinx.serialization.builtins. I need to make sure that extension is also in scope here, or the eleven .nullable calls won't resolve.

There are two edge cases. First, the element kinds must still match the descriptor one for one; a mismatch at index 8, the Int, is the easiest slip. Second, the omit-when-null behaviour must survive. A partial update should carry only the keys that were set, and an explicit null still can't be sent; the KDoc already says so. This serializer calls shouldEncodeDefaults on the composite encoder, while the siblings call shouldEncodeElementDefault. I want to check which call actually exists on CompositeEncoder, because that check decides whether nulls get dropped. The deserialize body probably needs no change beyond the imports, but it is worth reading once against the kotlinx CompositeDecoder API.

A test should round-trip a fully populated request through a JSON instance, and round-trip one with only some fields set. It should assert that unset keys are absent from the output. It should assert that childSerializers returns eleven serializers whose descriptors are all nullable, in the order of the descriptor's elements. It should also check that an unknown key is handled the way the decode loop says it is, which is probably UnknownFieldException.